The StartApp Robolectric runner captures only one frame of MainActivity, taken just after setup. If the app opens on a splash that later hands over to the real screen, target/screen.png probably shows the splash, and the output never says which screen is up. I want the runner to save the starting frame as target/screen-splash.png, then let the app move on and save the settled screen as target/screen.png. Each capture should print the current route alongside the view dump. That way, running `mvn -q test -Dtest=StartApp` shows both states and which route each one is.

Right now start() builds MainActivity, idles the main looper once, prints the activity class and config url, then dumps the decor view and draws it into target/screen.png. The decor view is read only once, and only one idle happens, so any delayed work that swaps the splash for the main screen probably never runs before the capture. I plan to pull the print, bitmap and save steps into a static helper, show(activity, file), that takes the output path. start() will call it once for target/screen-splash.png, then run ShadowLooper.idleMainLooper for 10 seconds so the delayed handover goes through, then call it again for target/screen.png. The helper reads getDecorView() fresh on each call, so the second capture sees whatever views have replaced the first ones.

To name which screen is showing, the helper prints activity.handler.fullscreenHelper.currentRoute() before the view dump. I still need to check that the handler and fullscreenHelper are reachable from the test and are not null at both points. The 10-second advance is a guess at the upper bound of the splash delay. If the splash waits longer, the second capture would still show the splash, and the printed route should make that obvious. The Math.max(…, 1) guard on the bitmap size stays as it is, for the case of a zero-sized root. I will also update the class comment so it names both files.